CommonUtils still gets the application context and file helpers from the in-house app.util2 package, while the rest of the app is expected to rely on the shared utilcode library for these. It also calls TrackUtil when a slide animation starts, but a slide should give audible feedback to the user, not just fire a tracking call. The class should take its application context and file utilities from the shared library, and starting a slide animation should play the slide sound. Behaviour should otherwise stay the same.

Right now CommonUtils reaches the Application through AppContext.getApplication() in three places: getActiveNetworkInfo to get the ConnectivityManager, and the process-name lookup, both for the ActivityManager fallback and for the reflection on mLoadedApk. It also imports FileUtils from app.util2. animateSlide begins with TrackUtil.trackEvent(context, 12) and only then checks whether the view is null. What I want is one source for the application context and file helpers, the blankj utilcode library, and a real sound on slide.

I'll swap each AppContext.getApplication() for Utils.getApp(). It returns an Application, so the assignment to the Application local in the reflection path still compiles, and the getSystemService calls don't change. I'll point the FileUtils import at com.blankj.utilcode.util.FileUtils instead of writing a local wrapper, so the shared library stays the only helper. The methods this file calls on FileUtils still need checking against the library's names and signatures, because they may differ from the old app.util2 versions. Utils.getApp() also probably depends on the library having been initialised with the Application early in startup. That needs a look, or getActiveNetworkInfo and the process-name code could run before the context is set. In animateSlide I'll replace the tracking call with SoundPlayer.playSound(context, 12) and keep it ahead of the null check, so the sound plays even when there is no view to animate, matching where the old call sat.

A test should show that getActiveNetworkInfo and the process-name lookup still work through Utils.getApp(), and that the existing file operations behave the same with the library FileUtils. It should also show that animateSlide asks SoundPlayer to play sound 12 once per call, including when the view is null.